The screen-layout code across the activities reads two shared numbers from `SharedState`, and their names say nothing about what they hold: `sharedInt` and `sharedIntegerOne`. From how they are used, one is the usable vertical space for content and the other is the screen width. The comments in this activity already say "screenHeight" where the code says `sharedInt`.

Readers have to work out which value is which before they can trust any size calculation. I want the two fields named for what they mean, and every use and comment to agree. Every computed size must stay exactly as it is now.

In `layoutViews`, every element size comes from two `SharedState` values. `sharedInt` is divided by 11, 22 or 33, or scaled by 5/11, to get heights and top margins. `sharedIntegerOne` is divided into three-quarters, quarters, fifths and sixths for widths, and the title width is what remains of it after the two button widths and 10 px. The method's header comment says sizes are allotted according to the available space.

So `sharedInt` is best read as the usable content height, not the raw screen height, and `sharedIntegerOne` as the screen width. The names carry neither meaning. The local comments make it worse by calling the first value "screenHeight", which is probably not quite accurate, since the header speaks of usable space.

The fix I want is a pure rename of the two fields to `contentHeight` and `screenWidth`. Every call site and every worked-example comment gets the new names so the explanations match the code. An alternative the code suggests is wrapping the repeated expressions, such as `/11` for the bar height or the title-width formula, in helper methods. I would rather not do that in the same step. A rename that keeps each arithmetic expression character-for-character the same can be checked by eye. Any restructuring could change the integer-division order, and the comments stress that division runs left to right, so `contentHeight/11*100/88` and `contentHeight*100/88/11` do not give the same result.

Edge cases are few because the behaviour should not move. `screenWidth` is an `Integer`. Some callers elsewhere call `.intValue()` on it, while this activity relies on auto-unboxing. That stays as it is, including whatever happens if it is read before being set. The rename does not touch when or where the values are assigned, and that assignment site still needs a look to confirm the new names match what is really stored there. In particular, I should check whether the height is the window height minus the status bar.

The rename reaches well beyond this activity. The download-coupon, prize, GuaQu and GuaTing screens all reference the same two fields and carry comments with worked numbers. `SharedState` itself must rename the declarations, and whatever code computes the values at startup has to be updated too. Any file still using the old names will simply fail to compile, which makes the sweep self-checking. Comments are different: the compiler won't flag a stale "sharedIntegerOne 480", so I have to search for the old names as text as well.

A test should pin down that the computed sizes are unchanged for known inputs. With a content height of 1100 and a width of 720, this screen should still give:
- a top bar 100 high;
- an exit button 113 wide;
- a title 558 wide;
- a ticket image 500 high and a status layout 502 high.

The other screens' documented figures should still hold as well: 54 for the coupon back button at height 800, 1064 and 996 for the GuaQu empty layout and list at 720 by 1280, and 458 by 512 for the idle image.